The setters in our shared-preferences helper name their value parameter `sync` even when it has nothing to do with syncing. The setters for the "first time" flags (Bluetooth, wild-property hand, wild-property property, multicolor property) take a boolean called `sync`. The setters for the wild-property hand, wild-property property and multicolor property strings take a string called `sync`. This misleads anyone reading or calling them, including in IDE hints. Please give these parameters names that describe what is stored. No change to keys, defaults or behaviour.

Today each of these setters opens an editor from getSharedPreferences(ctx), puts the incoming value under a fixed key, and calls apply(). The boolean ones are setFirstBluetooth, setFirstWildPropHand, setFirstWildPropProperty and setFirstMultiProperty. They write to PREF_ISFIRST_BLUETOOTH, PREF_ISFIRST_WILDPROP_HAND, PREF_ISFIRST_WILDPROP_PROPERTY and PREF_ISFIRST_MULTICOLOR_PROPERTY. The string ones are setWildPropHand, setWildPropProperty and setMultiProperty. They write to PREF_WILDPROP_HAND, PREF_WILDPROP_PROPERTY and PREF_MULTICOLOR_PROPERTY. Every one of them calls its value `sync`. That name probably came from a setter that really stores a sync flag and was then copied around. For a "first time" flag or a stored property string, it tells the reader the wrong thing.

The fix is purely a naming change. The "first" setters pair with getters named getIsFirst..., so I'll call their boolean `isFirst`, which reads naturally next to the getter. The string setters store free-form values that their getters return, so a neutral `value` fits best. I considered more specific names such as `hand` or `property` for the string setters. But the doc comment above setWildPropHand already talks about the string setters as a group, where a null value removes the key. One shared name keeps that description accurate and the three methods uniform.

Java parameter names are not part of a method's signature for callers. Every call site keeps compiling unchanged, and nothing outside this class needs editing. Keys, the editor calls and apply() all stay exactly as they are. The getters keep their defaults: true for the wild-property hand and property flags, and null for the three strings. The comment on getIsFirstWildPropHand also says the other "first" flags default to true. I'm not changing any getter here, so that remark stays as accurate, or as inaccurate, as it already is.

One edge case to keep in mind is the null handling described in the comment. Passing null to a string setter removes the key, and the getter then returns null again. Renaming the parameter does nothing to that. The body still hands the argument straight to putString, so the behaviour is identical.

I'll leave the other setters alone, including the one just above that writes PREF_IN_PROGRESS-adjacent state. Their parameter names may legitimately mean sync or may deserve their own look later. I want this change to stay narrow and only touch the setters where `sync` is clearly wrong.

A test here would only confirm behaviour is preserved. For each boolean setter, write false and read back false through the matching getIsFirst getter. For each string setter, write a value and read it back, then write null and confirm the getter returns null. Those checks would already pass before the rename. That is the point: they pin down that the rename changes nothing observable.